The centered rounded toast that is supposed to show a picture above its message ignores the drawable it is given. Callers pass an image resource to Toaster.toastCenterRoundAndImage, but the toast shows only the text, so any success or status icon never appears. The toast should display exactly the picture passed in.

At present Toaster.toastCenterRoundAndImage inflates toast_center_round_and_image, sets the text on the android.R.id.message TextView, then centers and shows the toast. The drawable parameter is taken in and never used. Whatever image the layout holds by default is what appears, and the caller's choice is lost. The fix is to look up the ImageView iv_top in the toast view and call setImageResource with the drawable, right next to where the message is set. The layout probably already contains iv_top, but I still need to check that. I also want the Javadoc to say that the layout must contain this ImageView as well as the message TextView, because a missing view would make the cast or the call fail.

For the test, I'll reuse the login activity test setup and its Robolectric ShadowToast. I'll fire the toast with a known string and R.drawable.ic_check_n. Then I'll fetch iv_top from the latest toast's view and assert that its drawable's shadow reports ic_check_n as the resource it was created from. That pins down that the specific resource passed in is the one shown, not just that some image is present.